When a BaseLoader starts loading while the app is in the background, it defers registration until the app comes to the foreground. On return to the foreground it registers but never marks itself started or tells lifecycle observers that loading began. Deferred starts should resume fully on return to the foreground, so dependent location work actually runs.

Right now onStartLoading checks whether the app is in the foreground. If it is not, it sets closedInBackground, adds itself as a process-state listener and returns early, so ON_START_LOADING is not dispatched. Later onAppForeground sees closedInBackground, calls register() and clears the flag, but it does nothing else. sStarted is never set and ON_START_LOADING is never dispatched, so observers of the lifecycle stay idle even though the loader is registered. The trouble is that closedInBackground is set on more than one path, probably also when an already-started loader is closed in the background. So onAppForeground cannot tell "resume a running loader" apart from "finish a start that never happened."

I plan to keep a separate startPending field. It is set only on the deferred path in onStartLoading and consumed in onAppForeground, which then sets sStarted and dispatches ON_START_LOADING once. I do not want to widen the meaning of closedInBackground, because that would re-dispatch start events for loaders that were merely paused. The stop path must clear startPending too, so a loader stopped while still in the background does not dispatch a start later.

A test should cover three cases. A background start followed by a foreground return should dispatch ON_START_LOADING exactly once. A background start followed by a stop and then a foreground return should dispatch nothing. A normal foreground start should behave as it does today.